The new settings tests need to wait for the text reader to appear on screen, the same way the reader tests already do. That wait exists today only inside the reader test class. Tests in several classes should be able to wait for the reader without copying it.

ReaderTest has a private reader() helper. It polls Phone.display().getCurrent() until it is a Canvas, up to 100 times with 50 ms sleeps, which is about five seconds. Then it asserts with a message built from the current displayable and its getTitle(). The upcoming settings test opens the reader again after Назад and after Ввод, so it needs the same wait. Phone already holds the shared steps such as key, select, waitFor, menu and screen, so the wait belongs there as a static method, and ReaderTest should call Phone.reader() instead of its own copy.

Moving it means importing Canvas into Phone. I also change the failure path. The old message called getTitle() on whatever is current. If nothing is shown, that throws a NullPointerException before the assertion can report anything. Throwing an AssertionError built by concatenating getCurrent() gives a readable "no reader, but null" and keeps Phone free of JUnit. The existing reader tests pin down that the wait still succeeds.